When an MCP client sends an optional tool argument with an explicit JSON null, the tool call fails. It should not. MCP clients commonly send null for optional fields they leave unset. A null argument should behave exactly as if it were absent, so the call goes through and returns the data normally.

Today each tool handler in ToolListBuilder builds its query-parameter map by streaming every argument entry into Collectors.toMap with e.getValue().toString() as the value. An argument explicitly set to null therefore blows up in the value mapper. It does so before the required-field and default handling ever runs, so a harmless optional null breaks the whole call. I want nulls dropped before collecting, so a null entry never reaches toString and behaves like a missing key. The rest of the handler already treats missing keys correctly.

Instead of rejecting nulls with an error, I'll put a null filter in front of toMap in every handler. There are several copies of that stream across the tool kinds, and the comments and the class Javadoc describing the old null failure need updating too. The typed-field copying probably also reads arguments by key, so that deserves a look. In McpTest, I'll call option_history_greeks_first_order with version set to null. Since Map.of rejects nulls, the arguments go in a HashMap. The call also passes numbers in mixed forms: the double 0.5 for annual_dividend and the integer 5 for rate_value. The test checks that the first row's delta comes back.